Deep-copy calls in the mutation records are noisy and fragile. Every field must be cast to DeepCopy on the way into DeepCopyUtil.deepCopy and cast back to its own type on the way out. I want these copies written without casts, so the compiler checks the types.

In GRecordG9_MU_NR_Units.deepCopy, the units field is cast to DeepCopy and passed to DeepCopyUtil.deepCopy. The result is cast back to NWBigDecimal and assigned to the new instance, then super.deepCopy copies the inherited state. The two casts exist only because the utility's signature probably deals in DeepCopy rather than the caller's own type. That hides mistakes: a field that does not implement DeepCopy would compile and only fail at run time. With DeepCopyUtil.deepCopy typed to give back what it receives, the assignment needs no casts. The DeepCopy import then becomes unused and goes.

The same pattern appears across many mutation classes in the g and x packages, and they all need the same cleanup. Some keep a cast back to the field's own type for now. Where super.deepCopy already returns C, the (C) cast is redundant and can go too. How null fields behave is up to DeepCopyUtil and does not change here. A test should pin down that the copied record holds an NWBigDecimal equal to the original but not the same instance.